The wish click listener is tied to the general feed adapter, but it has to drive the message feed's adapter. Its fields, constructor, WhatsApp contact action and static helpers all point at the wrong adapter. Several of its callbacks are not implemented. Today they call a reporting helper and then throw a bare null, so a stray call surfaces as an unexplained NullPointerException. I want the listener to work against the message feed adapter, with long-press and click behaviour unchanged. Any unimplemented callback that gets invoked should fail with a clear "not implemented" error, so mistakes are easy to diagnose.

Right now `WishClickListener` holds a `FeedAdapter` and reads `feedData` and `context` from it in `onViewLongClick`. The WhatsApp branch calls `contactWhatsApp` on it, and the static `FeedAdapter.logVideoEventsToFirebase` and `FeedAdapter.toggleShowMore` handle share logging and the show-more toggle. The listener is meant to serve the message feed, though, so every one of those references should go through `MessageFeedAdapter`. On that adapter the WhatsApp contact entry point is `shareAdvtViaWhatsApp(phone)`, which I want to confirm takes the same single phone argument before relying on it. The other members the listener uses, `feedData`, `context`, `processCommentEditTextClick` and the two statics, also need checking on `MessageFeedAdapter` so the retyping compiles without changing what the handlers do.

The second problem is the stub callbacks: `onViewAction`, `onEventRecorded`, `onResult`, `onFeedPosted` and `onReqGetBasicFeedProfile`. Each calls an `ErrorReporter.reportX()` method and then does `throw null`. That throw produces a NullPointerException with no message, which reads like a real null dereference and sends whoever debugs it looking in the wrong place. I'll replace the body with `throw new kotlin.NotImplementedError("An operation is not implemented.")`. That is the same error and message Kotlin's `TODO()` gives, so the failure says exactly what happened.

I considered a quiet no-op instead of a throw. That would hide a wiring mistake: if some caller starts relying on one of these callbacks, it should break loudly. I also considered keeping the `ErrorReporter` calls in front of the new throw. Once the error is self-describing, those calls add nothing here, and dropping them lets the `ErrorReporter` import go. The sibling listeners in `InboxCandidateAdapter` and `CommClassificationAdapter` are getting the same treatment, so the pattern stays uniform. Those two drop the message argument in one case and keep it in the other; a small inconsistency I don't need to resolve here.

The edge cases sit in `onViewLongClick` and the click switch, and their logic stays as it is. A non-empty phone still takes the WhatsApp path, and otherwise a non-empty call number opens the dialer through ACTION_VIEW with a tel: URI. The video event is still logged only when `actionType != -1`. The `showMoreTextView` case still records event 5 before toggling. Any remaining callers that build `WishClickListener` with a `FeedAdapter` will stop compiling, so I need to find and update them as part of this work.

A test should build the listener with a `MessageFeedAdapter` and check three things. First, each stub callback throws `kotlin.NotImplementedError` with the message "An operation is not implemented.". Second, a long press on an item with a phone number reaches `shareAdvtViaWhatsApp` with that number. Third, a tap on `showMoreTextView` goes through `MessageFeedAdapter.toggleShowMore` after recording the event.